In the match-odds ad card, the home bar's grow-in animation is meant to expand from the bar's right edge towards the left. Its anchor point is currently computed from a margin-based position, so the bar may not grow cleanly from its own right edge. It should always anchor there.

In the pre-draw listener, after removing itself from home_line_gray's observer, the code sets home_line.pivotX from getRightWithoutMargin(), then scales the bar from zero to homeWeight. pivotX is a coordinate in the view's own local space, where the right edge is simply the view's width. A value taken from getRightWithoutMargin() is probably a position expressed in the parent's coordinates with margins subtracted. That is not the same thing, so the pivot can land away from the bar's right edge and the bar scales from the wrong anchor. The comment above the listener also names rightWithoutMargin as the reason for waiting on pre-draw, so it needs rewording too.

The fix is to use home_line.width.toFloat(). It is local, and it is already measured by pre-draw, which is why the listener exists at all. I'm not adding any offset math, because margins don't affect local coordinates. The helper may still be used elsewhere, so I leave it alone. A test should check that, after layout, pivotX equals the view's width even when home_line has margins.